Several call sites cast the result of lazily initialized values or observable holders to the type they already declare, for example `(Boolean)` on `dragonflyLazy.getValue()` and `sellModeLazy.getValue()` in `UiHelper`. These casts add noise and hide the real typing. They should be dropped wherever the declared type already fits, with no change in behaviour.

In `UiHelper`, `isDeviceDragonfly` and `isSellModeVersion` both return `(Boolean) OplusFeatureConfigManagerProxy.xxxLazy.getValue()`. The methods return primitive boolean, so the cast only does work if `getValue()` returns `Object` or a raw type. If the lazy fields are declared with a `Boolean` type argument, the cast is redundant, and auto-unboxing handles the return the same way. The same pattern shows up elsewhere, such as `hapticRingtoneSupport` in the ringtone player and `currentDetailFolder` in the folder observer, so this is a cleanup across several files rather than a local fix.

Removing the cast only compiles if each field really is declared with the matching generic parameter. I still need to check the declarations in `OplusFeatureConfigManagerProxy` and the view model before relying on that. Behaviour stays the same: a null value would still throw on unboxing, just as it did under the cast. No new test is needed. The existing build and any tests for these helpers should pass unchanged.